In FirstRopeProvider's setArrowSpin, the local variable that holds the expand/collapse arrow is named imageView, but it is actually a TextView that shows the arrow as a compound drawable. The name misleads anyone reading the code. It should be renamed to describe its role.

setArrowSpin gets the view with id iv_open_or_close from the BaseViewHolder and casts it to TextView. It then sets the right-hand compound drawable to arrow_down_prodcatelist when the FirstHotNode is expanded, and to arrow_up_prodcatelist when it is collapsed. The local is called imageView, which suggests an ImageView and setImageResource. The comment above the branch already says the arrow sits in a TextView's drawable slot, so the variable name contradicts it. Renaming the local to arrowView names what the view does and avoids implying a type.

I'm keeping this to a local rename inside setArrowSpin. The view id iv_open_or_close has the same mismatch, but changing it would mean editing the layout and any other code that references the id, and this fix doesn't need that. Behaviour stays exactly the same: same id, same cast, same drawables in the same slot. No test is needed beyond the code still compiling.